In the gallery, the shimmer loading effect behaves backwards. It animates on cells that already have an image to load and stays still on empty placeholder cells that have no image yet. The shimmer should play while a cell has no image and stop once an image is being shown.

When binding an item, GalleryImageViewHolder currently calls startShimmer on the shimmerLayout whenever item?.uri is non-null, right before Glide loads the image. In the else branch, where there is no uri, it calls stopShimmer. That is inverted. A cell with a real uri gets a shimmering overlay on top of its image. A placeholder cell, which is exactly where a loading indication belongs, sits static.

The fix is to swap the two calls: stop the shimmer when a uri is present and start it when it is absent. I am keeping the shimmer state in the bind path because view holders are recycled. Each bind must set the state explicitly, or a recycled holder keeps whatever its previous item left behind.

Nothing else in the Glide call or the click handling needs to change. A test should bind one holder with a uri item and then with a null-uri item, and check the shimmer state after each bind.